In the MDWDockDoorRSSI class, the method that turns an incoming data node into a table row uses a local variable named `Node`, with a capital letter. That reads like a type name and clashes with the Java naming style used for locals elsewhere, such as `bVal`, `fSpeed` and `row`. It sits right next to the `IDANode` type, which makes the row-building code harder to scan. The local should follow normal lower-case naming, and the method should keep doing exactly what it does now.

The row-building block declares `IDANode Node = null` and reuses that one variable for every child it reads. It fetches the location index, tag ID, CS, RSSI, confidence, validity and speed in turn and pushes each value except the speed into `row`. Along the way it compares the index against `m_ilastObjectId` and calls `ClearList()` when a new object starts. It counts valid receptions in `m_iRecvValCnt` and sets `m_SpeedField` from the mm/s speed converted to m/s. None of that logic is wrong. The only problem is the capitalised local name. Java readers expect an upper-case initial to mean a class, so `Node.getNumber()` looks at first like a static call on some `Node` type.

I am renaming the local to `node` and nothing else. I thought about splitting it into one well-named variable per child, such as a tag node and an RSSI node. That would read more clearly, but it widens the change, and the reuse of one variable is how the whole block is built. A pure rename keeps the behaviour the same, and a reviewer can check it at a glance. The comments that explain the casts stay as they are: column 3 is stored as an Integer, column 5 always holds a Boolean, and the float cast comes before the division. Statement order, including where `ClearList()` runs relative to `row.add`, does not move.

The rename must cover every use in the block, or the code will not compile. That includes the `intValue()` comparisons and the speed calculation. I should also check that no field or other variable named `node` is in scope in this method, because the new local would shadow it. Because behaviour is unchanged, no new test is strictly needed. Any existing test that feeds a data node through this path should still give the same row contents, the same list clearing when the object ID changes, the same valid-receive count and the same speed text.